In the chat screen, messages can go missing from the conversation after the screen is covered and comes back, for example when an interstitial ad shows after the third or fifth send. The list should always hold every sent message and its reply, in order, and the full conversation should still be there when the user leaves the chat and opens it again from the browser menu.

Right now `loadHistory` runs in `onResume`. It clears `messageList` and rebuilds it from the "chat_history" preference. `saveHistory` runs in `onStop`. So every stop/resume cycle replaces the in-memory list with whatever was saved at the last stop. When an ad covers the chat, the activity stops and saves. Anything appended to `messageList` after that save, probably a reply that arrives while the ad is up, is thrown away when `onResume` reloads. The clear was only there to stop a second copy being appended on each resume, and it is what drops the data. The in-memory list is already the truth while the activity is alive, so I move `loadHistory` into `onCreate`, right after the recycler gets its layout manager and adapter. The saved history is then read once per activity instance, and `onResume` keeps only the ad and limit setup.

Because the load now happens before the first layout, the adapter picks up the list without being told. I drop the `notifyDataSetChanged` call in the catch branch, where a missing preference leaves the list empty, and I update the comments. Saving on every stop stays.

The test should send five messages, follow any ad, and check after each send that the adapter holds exactly two items per send, with "message i" followed by a reply starting "You said: message i (". It should also fully destroy the activity, reopen it through the assistant menu item of `BrowserActivity`, and see all five exchanges again. The old stop-and-resume history test is replaced by this one.